The locale-ID-to-name mapping class in the font code still imports TypeHelper, ObjectHelper, StringHelper, Dictionary and List from old per-area helper packages. Other modules now use shared packages for these. This file should reference the same shared helpers, so each helper type exists in one place across the codebase.

Right now this font class imports TypeHelper from the c.a.i internal conversion package and ObjectHelper and StringHelper from c.a.i internal core. It takes Dictionary and List from c.a.i system collections. Other modules are moving to common locations. Those are TypeHelper in c.a.s.internal.conversion, ObjectHelper in dotnet.System2, StringHelper in c.a.s.ms.System, and Dictionary and List in presentation.Collections.Generic. The opentype, svgfilter, emfplus and cad entity files make the same kind of swap. If this file keeps the old imports, two parallel copies of each helper stay in use.

I only repoint the five imports. I don't add aliases or wrappers in the old packages. The class body stays as it is, so I still need to check that every method it calls exists with the same signature on the shared types. Any mismatch shows up as a compile error. Once no importers are left, the old c.a.i helper classes can probably be deleted. A test should confirm the locale-ID lookups return the same names as before.